OBD events report their epoch timestamp as a Double, so a value such as 1600000000 comes out in scientific notation instead of plain digits. Also, when the external OBD parser has no layout for a PID and returns empty text, the handler fails on it instead of still reporting the value. Both break the ASCII report that consumers read, and both should be fixed.

The event timestamp TS is a long. It goes through DecimalFormat "#.##" and is then parsed back with Double.valueOf before being appended to the report. The comment expects something like 1500.0. But Double's text form switches to scientific notation for large magnitudes, so a real epoch value prints as 1.6E9. The rounding pattern has nothing to round on a long anyway. I'll keep the formatter's string output and drop the Double round-trip. The report then carries plain digits, and a test should pin an event with 1600000000 to exactly "1600000000".

In the PID path, createEngineeringData's output always has its first character cut off. Once the parser returns "" for a PID it doesn't know, which other work now makes it do, substring(1) throws. The catch block probably just logs a parsing error, and nothing gets reported. When the result is empty, I'll fall back to pidDataConversion(dataType, TempBytes), the same type-based conversion used when no parser is set. The comma-to-semicolon replacement still runs on the fallback text. That's probably harmless, but the fallback output format still needs a look. Tests should check that an unlisted PID yields empty text from the parser. Locale handling for decimal separators is being fixed in the utility and parser classes alongside this.